The daily quote notification joins a quote's lines with nothing between them, so the last word of one line runs into the first word of the next ("should beBe one."). Line breaks should read as a single space, and the full quote should still appear uncut, so the morning notification reads as the quote was written.

The alarm test in BackgroundJobsTest expects the notification's EXTRA_TEXT to be the quote trimmed, with "\n" replaced by an empty string and runs of spaces collapsed. The test mirrors what the notification code probably does today, so it passes while encoding the bug. Seeded quotes rarely have a line break at a word boundary without a trailing space, which is probably why nobody noticed. I will find where the notification text is built and make a newline become a space, then collapse repeated spaces and trim. Collapsing still matters because a line that already ends in a space would otherwise leave a double gap. Simply deleting the newline is the current bug, and only inserting a space without collapsing would leave uneven spacing.

To pin this down, the test overwrites every quote's content through the writable database. The new content is a two-line text of 250 characters whose line break falls between "be" and "Be". That way, whichever quote the alarm picks, the assertion catches glued words. The expectation changes to replacing "\n" with " ". The length also checks that the notification carries the whole quote. If the builder shortens text anywhere, that still needs a look.